The auto-sort preference listener, like the rest of the clock screens, refers to fragment and loader types by short, opaque names such as c.l.a.e_2 and c.o.a.a. That makes it hard to read and keeps it tied to those aliases. It should use the standard AndroidX FragmentActivity and LoaderManager APIs, with no change in behaviour.

Today AutoSortListener keeps the activity as a c.l.a.e_2. On any preference change it reads the auto-sort key into fragment.autoSort, restarts loader 0 through c.o.a.a.b(fragment).d(0, null, fragment), and sends the WIDGET_DATA_CHANGED broadcast. The opaque names are unclear. The call that reaches the fragment's loader manager only makes sense as a restart, since the comment says restarting loader 0 applies the new sort. ClockActivity now extends AppCompatActivity, and WorldClockFragment is a ListFragment that implements LoaderManager.LoaderCallbacks<Cursor>. So this class should take a FragmentActivity and call LoaderManager.getInstance(fragment).restartLoader(0, null, fragment).

I keep the logic exactly as it is, including that it runs for every key, not just the auto-sort one. I still need to check that whoever builds this listener now passes a FragmentActivity, probably getActivity() from the fragment. A test should pin down three things: a preference change updates autoSort, the loader restarts with id 0 and the fragment as callbacks, and the widget broadcast goes out.